In the solutions screen's onCreate, the flag that picks the theme is named for the night case but is true when the stored theme equals the day constant. Anyone reading it could easily flip the logic by mistake. The name should say what the flag actually means, with the theme selection unchanged.

In onCreate, after super.onCreate, the code reads the theme preference through UserInfoPref_ and compares it against Constant.THEME_DAY. The result goes into a boolean named isNight. That boolean is true when the stored theme is the day value, and then AppTheme_Solutions is chosen. Otherwise AppTheme_Solutions_Night is chosen. So the behaviour is consistent, but the name says the opposite of what the boolean holds. That invites someone to "fix" the ternary and swap the themes.

Inverting the comparison to keep the name would also work, but I prefer a pure rename to isDay. It leaves the comparison and both ternary branches exactly as they are, so nothing changes at runtime. The comment above still matches this behaviour. Other places that compare against THEME_DAY are probably worth a quick look for the same naming slip. No test is needed beyond confirming the day and night values still map to the same styles.